Parsing of 64-bit fields in two places is wrong. The pssh box's system UUID and the entries of the seek table (frame positions and offsets) are all 64-bit values, but only 32 bits are read for each half or entry. This yields wrong DRM system IDs and seek points, and it desynchronizes the reader for everything after them. These fields need to be read at their full 64-bit width.

In the pssh parsing, the UUID is currently built from two calls to atomData.readUnsignedInt(), so only 8 bytes are consumed for a 16-byte identifier. The most and least significant halves each get only 32 bits. The key-ID count and data that follow are then read from the wrong offset. The seek-table loop has the same problem: each position and offset is read with readUnsignedInt() and followed by skipBytes(2), so every entry is misaligned from the first one on. The early-stop check for -1L can never fire either, because an unsigned 32-bit value is never negative. I'll add a small private helper that reads two unsigned 32-bit words and combines them as high shifted left by 32 OR low. This works with the ByteReader API already used here. I'm assuming the reader is big-endian, as these formats are; that probably needs a quick check.

With 64-bit reads, an all-ones entry becomes -1L, so the early-termination path becomes reachable. The trailing skipBytes to firstFramePosition still realigns the reader. Tests should check a known UUID round-trip from a pssh box, including halves with the top bit set. They should also check a seek table whose values exceed 32 bits, and one that ends early with an all-ones sentinel.